When a saved flight search row is swiped or tapped to delete, the removal happens after a short delay while the row slides out. If the list changes in the meantime, for example when two rows are deleted quickly, the wrong route can disappear, or the app can crash. The route the user picked should be the one removed.

Right now the click handler captures `position` and posts a Runnable, using `new Handler().postDelayed`, that later calls `searchList.remove(position)` and then `notifyDataSetChanged()`. The delay lets the 500 ms slide_out_right animation finish first. The problem is that the index is resolved only when the runnable runs. If another delete lands first, the indices shift. The stale position then points at a different SearchModel, or past the end of the list, which throws IndexOutOfBoundsException.

I'll take `searchList.get(position)` at click time, while the position is still valid, and remove that object in the runnable. I'm choosing this over re-checking the index or cancelling pending callbacks because it ties the removal to the row the user chose. If the item is already gone, `remove(Object)` simply returns false. A test should delete two rows within the delay window and check that exactly those two SearchModels are gone. One caveat: if SearchModel overrides equals, remove(Object) drops the first equal entry, which could be a duplicate rather than the tapped row.